Turning on reading mode should also darken the video detail screen. After the video list reloads from a working site, the list background should match the other screens' dark grey, not stay light. A test should hold the video screen to this.

The video detail test already covers the online path. It serves the "video | Other | o1" data, reopens `DeatailVideo` and checks that the adapter holds 13 items and `relaError` is GONE. It says nothing about reading mode, so the screen could ignore that setting without any test failing. I still need to check how `DeatailVideo` applies the reading setting to `recyclerView`. If it does not yet do so, that has to be fixed alongside the test.

In the test I turn the mode on with `new Utilities(video).setRegimeRead(true)` before reopening. The activity probably reads the preference while it is created, so setting it afterwards would prove nothing. I compare against `getResources().getColor(R.color.Grey_700)` instead of a literal, so a palette change does not break the test. The cast to `ColorDrawable` assumes the background is set as a plain colour. If the screen uses some other drawable, the test fails loudly, which is what I want. The URL reader's failed-fetch handling is a separate fix with its own test.